Image drawing across the arrow mini-game (and elsewhere in the game) passes the anchor as a bare literal, 20 for top-left and 17 for top-centred. Nobody reading `drawImage(road, x, 188, 20)` can tell what that number means. The literal is repeated in dozens of places, so changing how anchoring works means hunting down every one by hand. Text drawing in the same method already uses a named anchor, so the file is inconsistent. I want every image draw to use the same named anchor the text uses, and the game should look exactly the same on screen.

The arrow mini-game's paint routine draws a lot of images. The road and road2 strips, the scrolling clouds, three trees per house slot, and four house images come first. The houses are drawn in one of four orders, chosen by which slot in the window holds a type-2 house. After that come the grass, railing, footpath and strideLight strips, then the HUD, the player icon, the influence icon, the red and green flash overlays, and finally GameCanvas.arrowBack near the bottom right. Every one of these calls passes the literal 20 as the anchor. In MIDP that is TOP|LEFT (16|4). The BitmapFont.drawString call just after the influence icon already passes GameCanvas.anchorFlags, so the same method mixes a named anchor with raw numbers.

The problem is readability and consistency, not a rendering bug. The bare 20 hides intent, and it is copied into every branch of the house-ordering block. A future change to anchoring would have to touch each copy and could easily miss one. The same pattern appears in other classes: PipeMiniGame and GameCanvas pass 20, and BitmapFont and GameCanvas's centred logo and text calls pass 17. So this is a project-wide sweep, and this file is one part of it.

I'll replace every 20 anchor in this method with GameCanvas.anchorFlags, since that constant is already the name the code uses for top-left. Before doing so I need to confirm that anchorFlags really holds 20. If it held anything else, this would quietly move every sprite. I could add a local constant in this class instead, but that would spread a second name for the same thing. Referencing Graphics.TOP | Graphics.LEFT directly would be clear too, but it wouldn't match the text calls beside it. The top-centred case (17) needs its own named constant in GameCanvas for the other files. This file has no 17 anchors, so nothing here depends on it.

The edge cases are mostly about keeping everything else untouched. Coordinates, loop bounds and draw order must stay exactly as they are. That includes the odd start of the road2 loop at roadScroll / 145, the repeated pass-7/pass-8 drawing noted in the comments, and the ordering in which the type-2 house is drawn first so the others paint over it. The null guards on footPath and arrowBack also stay. I'll touch only the final anchor argument of each drawImage, including the ones where that argument sits alone on a wrapped continuation line, which are easy to skip. I should check that no anchor of 20 remains in the method's other draw calls. I also shouldn't change the arguments of graphics.setColor(-1) or fillRect.

Beyond this file, the same substitution goes into PipeMiniGame's background, time, board, HUD and arrowBack draws. In GameCanvas it covers the intro logo draws and the "does not support this mode" strings. In BitmapFont it covers the scroll-thumb and arrow images (centred) and the glyph strip draws (top-left). Any further files that still use a literal anchor probably need the same treatment, and a search for drawImage and drawString calls ending in 20 or 17 should find them.

Testing should pin down that nothing moves. The most direct check is to render a few frames of the arrow mini-game with fixed scroll values and house types, covering each of the four house-ordering branches and both flash states. Those frames should be compared pixel for pixel against frames from before the change. A cheaper guard is an assertion, or a unit test, that GameCanvas.anchorFlags equals Graphics.TOP | Graphics.LEFT. That keeps any later edit to the constant from silently shifting every sprite.